After the activity is recreated, for example after a configuration change or after the process is restored, the home tabs stop responding to pushed updates. Pushes go to page objects that are not on screen. Pushes should always reach the pages the user is actually looking at.

The presenter builds a `pages` list of BaseFragment instances and feeds a FragmentPagerAdapter with them. When the activity is recreated, the FragmentManager restores the old fragments by tag. In that case the adapter's super.instantiateItem returns the restored instance and never calls getItem, so the freshly created entries in `pages` are never attached. Anything that pushes data through `pages` then talks to detached fragments. The fix is to override instantiateItem, take whatever the superclass returns, and write it back into `pages` at that position.

I prefer this to changing getItem or clearing the FragmentManager. instantiateItem is the one point where the real instance is known, and the approach keeps restored state. The cast to BaseFragment assumes every page is that type. IndexActivity has the same pattern with BaseChildFragment and needs the same treatment. A test should recreate the activity and check that `pages` holds the attached fragments and that a push updates the visible page.